Marks saved on a recording do not reliably come back when the recording is opened again. The mark store should save and load its list from the same preferences the rest of the app uses, so marks survive closing and reopening the player.

Right now RecorderMarkStore loads marks with AoRecorderPrefs.getString2 under "ao_recorder_app" and markKey, but saves them with AoRecorderPrefs.putString3. I still need to check whether putString3 writes to the place getString2 reads from. Probably it does not, which would explain marks vanishing once the in-memory cache is gone. The other screens, such as the player and the full-screen view, are moving to the common SPUtils helper. So I will switch both the read and the write to SPUtils, using the matching pair getString2 and putString2. I will not keep the local helper, which would leave two preference paths.

The edge cases stay as they are. An empty stored string leaves marks untouched, so the getter can still return null. The write happens before the cache is replaced, and the caller's list is cached by reference. Any other callers of AoRecorderPrefs probably need the same switch. A test should save a list, read it through a fresh store, and get the same integers back.